The Tank class carries dead weight. In collidesWithShot, the overlap result goes through a temporary before it is returned. The respawn flash drawing reads the spawn image's width and height into locals that nothing uses. This is part of a wider tidy-up, and behaviour must stay exactly the same.

In collidesWithShot I store the result of overlaps in a local, hit, and return it on the next line. The local adds nothing, so I return the overlaps call directly. In the paint path, when flashTimer is above 10 and below 19, I compute spawnX and spawnY from spawnImage's width and height. The drawing then uses spawnFlash1 (and probably spawnFlash2) at centerX and centerY and never reads those two values, so they can go.

Once those locals are gone, spawnImage probably has no readers left in Tank. That is why Resources is dropping the field and its load call in the same sweep. I still need to search the project for any other use of spawnImage before removing it, or the build breaks. A test would pin down that collidesWithShot still hits and misses on the same 10-pixel square around the centre. It would also check that the flash frames still draw in the same timer windows.